TemplateSaveFragment hands its background template loading to a pool helper other screens no longer use. The home page and home activity already share one background pool. This screen should use that same pool, so thread handling is consistent and the old helper can be dropped.

Right now TemplateSaveFragment imports ExecutorHelper from the executor package and submits its category-reading Runnable through ExecutorHelper.getInstance(context).getExecutor(). HomePageFragment and HomePageActivity are moving to printer.ExecutorManager, a lazily created singleton wrapping a cached thread pool. If this fragment keeps the old helper, the app runs two separate pools for the same kind of local template loading, and the executor package stays tied to a class the other callers have abandoned. The executor package is also getting BaseTaskExecutor and DefaultTaskExecutor. Those are a different abstraction with runInBackground and postToMainThread. I'm not moving this call onto them, because the other screens chose ExecutorManager and I want every template loader on one pool.

ExecutorManager exposes the same getInstance(context).getExecutor() shape. So swapping the import and the class name is enough, and the Runnable body stays the same. It still reads each category from Cons.labelPath plus the name off the main thread. ExecutorManager ignores the context it is given, so passing the fragment's context is harmless. Other callers of ExecutorHelper probably still exist and need a look before the old class can be removed. A test should confirm that saving a template still loads categories asynchronously and that the results reach the UI as before.